When sending the OTP fails, the reports screen can get stuck showing the loading state, or the failure can arrive in the wrong order. Observers should always see LOADING first and the ERROR after it, so progress is dismissed and the error shown. The other view models with the same pattern need the same fix.

Today the continuation publishes LOADING on `getReports()` with `postValue` and the later ERROR (a `CustomException` with code -2) with `setValue`. `postValue` only queues the value for the main thread. `setValue` delivers at once. So when a null title or message throws right after LOADING, the ERROR lands first and the queued LOADING arrives after it and overwrites it, and the UI keeps spinning. `setValue` also has to run on the main thread, so the error path probably fails if it ever runs off it. I am flipping both calls: LOADING goes out with `setValue` so it is visible right away, and ERROR goes out with `postValue` so it is queued behind LOADING and works from any thread. The same mismatch exists in `SymptomsViewModel` (including its `requestLiveData` update), `CreateUserContinuation` and `CreateAppointmentCoroutine`, and I'll fix them the same way.

The LOADING branch now depends on running on the main thread; the dispatcher for these coroutines still needs a look. `postValue` also merges values posted before it is dispatched, so two quick posts would leave only the last one. A test with an instant executor should force the null-title failure and check that the observer gets LOADING and then ERROR with code -2, with ERROR as the final value.